On a request's follow-up page, the links for sending the prescription photo and for choosing the sampling place open as web pages inside the in-app browser. They should open the app's own photo screen and map screen for that request, and the map should start at the place already on file. When the user comes back, the follow-up page should show the outcome: the page the photo screen points to, or otherwise a fresh copy of the page. Without this, the follow-up page looks stale after the user acts.

FromMenuActivity loads AppConfig.address into a WebView with a plain WebViewClient, so every link stays inside the web view. The follow-up page links to SendPres.aspx and SelectLocation.aspx. They carry the request id as RId, and the location link also carries lt and ln. Nothing sends those links to OpenCameraActivity or SelectMapActivity, which already take "id", and for the map also "lt" and "ln", as extras.

I'll give the web view a client that overrides shouldOverrideUrlLoading. It matches on the path's ending, so the host and query don't matter, and it maps RId to "id" and passes lt and ln through for the map. Any other link returns false and keeps loading in place. Coming back is the harder part. OpenCameraActivity probably stops starting a new FromMenuActivity with AppConfig.address. Instead it should leave its result page in AppConfig.pageTitle and just finish, so the existing page is reused instead of stacking a second copy. In onResume I load pageTitle if it is set and then clear it, so a later return doesn't show a stale page. Otherwise I call reload, which covers the map screen having saved a new place. A flag set only when one of these screens is started keeps the first resume, and any resume not caused by one of these links, from reloading over the initial load. Tying the result to AppConfig rather than startActivityForResult follows how these screens already pass state.

Tests should start from the request list, follow the real links on the page, and check the extras. After resuming, they should check that pageTitle is empty and the confirmation page is shown after a photo, and that exactly one reload happens after a place is saved.